The four-pillar (SiZhu) picker screen no longer builds against the current view model and data binding. It still uses the old name for the view model's "currently edited pillar" text view and the old binding variable. Its clear action also resets the `isSelect` flag on the stem and branch beans, which are read-only. This blocks the build and leaves the picker unusable. The wanted outcome is that the screen compiles and keeps its behaviour: picking a stem moves focus to the branch of the same pillar, and clearing resets every selection and returns focus to the year stem.

Today the fragment does three things. When `selectResultLive` emits, it hands the clicked `TextView` to the view model and opens `FourPillarSelectFragment`. The year, month, day and hour stem observers check that a pillar text view is set and that the emitted bean `isSelect`. If both hold, they call `onSiZhuClick` on the matching branch slot (`fourLand2` with 6, `fourLand3` with 7, `fourLand4` with 8). Clearing sets `isSelect = false` on each live bean, then reassigns the binding's view model so the layout re-reads the flags, and finally focuses `fourGod1` as god slot 1.

The breakage comes from renames elsewhere. The view model now exposes the pillar text view as a plain Kotlin property under a new name, so `setTextView` and `textView` no longer resolve. I will assign the property directly and use the same name in all four null checks, so there is one name, not a setter and a field under different names. The binding setter is probably generated from a layout variable now called `viewModel`, so `mDBing.mVM` has to become a call to `setViewModel`. Renaming the layout variable back would probably ripple into other layouts, so I adapt the fragment instead. `FourPillarGodBean` and `FourPillarLandBean` must make `isSelect` a `var`, or the clear code cannot compile. The stray helper errors in `Ext` also need fixing so the module builds.

One subtlety: changing `isSelect` in place does not make the LiveData emit. The refresh depends entirely on reassigning the binding, so that call must stay after the flags are reset. A test should check three things. Clear leaves every bean unselected and focuses god slot 1. A selected year stem moves focus to branch slot 5. No branch focus happens while the pillar text view is still null.